Pages in the in-app web view sometimes render broken. When a page pulls in a subresource, such as an image, script or iframe, whose URL matches a link the app handles itself, that subresource is replaced with a blank response. Only top-level navigations should be blanked, so embedded content keeps loading normally.

In shouldInterceptRequest on Lollipop and later, every request is passed to shouldOverrideUrlLoading with its URL string. If that returns true, the request gets a one-byte "text/html" response containing a space. The goal is that a link opened in the app shows a blank page instead of loading in the web view. The check does not tell navigations apart from subresource fetches, so any image, stylesheet, script or iframe whose URL happens to match gets the same blank HTML. That breaks pages. It may also have side effects if shouldOverrideUrlLoading itself launches the in-app handling, which it probably does for matching URLs.

The fix is to also require request.isForMainFrame(). That API exists on the same WebResourceRequest object and has the same Lollipop gate that is already there. Filtering by URL pattern or resource type would be fragile. Pre-Lollipop behaviour stays as it is. A test should confirm that a main-frame request to an app-handled URL still gets the blank response, and that a subframe or subresource request to the same URL falls through to normal loading.